Share-link handling, and the other API callbacks, report errors through a local error-code enum. It duplicates the error type in the shared zdcommon core library. Callers that already work with the shared type cannot consume these results without converting them. I want response kinds and callback error codes to use the shared error type throughout, with the existing success and failure behaviour unchanged.

Today `SealedPayload.getKind` returns `ServiceErrorCode`. It is `None` for `InsightsSuccess` and the failure's own `errorType` for `Failure`. In the click handler, a `None` kind leads to reading `privateUrl` or `publicUrl` from the JSON, chosen by the flag. The value is decoded through a nullable string serializer and passed to `info` together with that same kind. A missing key or a decode exception is logged under "SHARE" and reported as `ResponseError` with a null URL. Any other kind is passed through unchanged with a null URL. A JSON null still decodes to a null string reported with `None`, and I am not changing that here.

I could map the local enum onto the shared one at the boundary. That would keep two enums in step by hand and need an exhaustive mapping that silently drifts. Switching the declared type and the constant references directly is cleaner, provided the shared type has `None` and `ResponseError` with the same meaning. That needs a quick check. Equality checks stay identity comparisons on enum constants.

The same swap is needed in `SealedPayload`, `ShareApiCallback`, the workspace, comments and table callbacks, and `ViewUnderlyingDataPresenter`'s `errorType` state. Other callers of `getKind` probably need a look too.

Tests should pin down four cases:
- a present key yields the URL with `None`;
- a missing key yields null with `ResponseError`;
- a JSON null yields null with `None`;
- a non-`None` kind passes through unchanged.